After a user logs in, the notification service keeps polling for the user it saw when it was first created, so a later login gets reminders for the wrong account. Each login's restart also adds another parallel poller. Reminders should follow whoever is logged in now, with a single poller running.

Today onCreate reads the userId from the first UserBean in MyApplication. onCreate runs only once for the life of the service. Each login starts the service again, and that reaches onStart, which makes a new Timer every time and never cancels the old one. So a second login leaves two timers polling, and both use the userId captured at creation. I considered reading the user inside each TimerTask run. But the start request is the real signal that someone has just logged in. Reading it there and resetting the timer deals with both problems in one spot.

So I will move the userId lookup into onStart and cancel any existing timer before I schedule a new one. The lookup still needs a logged-in user. If get(0) throws, that is a caller error. A test should start the service after a login, wait for the first poll, and check the posted notifications and the screens they open. It should also cancel the timer afterwards.